In the audio channel fragment, the data-binding calls use opaque single-letter method names: `i()` for the binding root and `d()` for flushing pending bindings. They should use the standard, readable data-binding API names. Then the code can be followed and kept consistent with the other fragments, which use the readable names.

Today the app-bar setup in AllAudioChannelFragment gets the root view through `i()` on the `AudiobookDetailBindingBase` cast of `getBinding2()`. It uses that root twice: once to inflate the navigation icon and once to find the `hwappbarpattern_title` text view. In `bindChannel`, the item adapter calls `d()` right after setting the view model variable. I am fairly confident these are the `getRoot()` and `executePendingBindings()` calls on `ViewDataBinding`. The surrounding code uses them the same way, and the sibling fragments are moving to those names in the same spots. I'll switch to the named methods so the calls say what they do.

I'm leaving `binding.a(BR.viewModel, itemData)` alone here. It probably is `setVariable`, and a similar fragment renames it, but I should check before touching it. Behaviour should not change. A quick check is enough: the back icon and the "audio book" title still appear, and channel items still render their data right away.